Several activities reuse the same private method names, initPackageNames, initViews and checkPerfectInfo, for work that has nothing to do with those names. In the topic-selection screen, initPackageNames reads the passed-in topics, initViews sends the topic-list request, and checkPerfectInfo copies the selected topics back and sets the result. Other screens use the same three names for unrelated jobs. Anyone reading or changing these screens has to open every method to learn what it does. Each method should be renamed so its name says what it does, with behavior left exactly as it is.

In ConcernedTopic, onCreate registers with EventBus and then calls four methods. initPackageNames reads the "topics" extra. loadData looks up the views. showProgress follows. Then initViews, which builds the common params and calls dataManager.performRequest with RequestType.TOPICLIST. checkPerfectInfo runs from three places: the iv_back click, the tv_right click and the back-key handler. It refills topics from the adapter's selection and sets a RESULT_OK intent under the key "topic". None of these names matches the work. The same three names show up in SettingActivity, UserForgetPswActivity, MessageDetailActivity and ClipingImageActivity, each time doing something different, so the shared names mislead.

I will rename the three methods to readPassedTopics, requestTopicList and returnSelectedTopics. I could add comments and leave the names alone, but every call site would still read wrongly, so I am renaming. All three are private, so only this class's callers are affected. The three callers of checkPerfectInfo all need updating, and so do the two comments that refer to the old names: the one about view lookup before the request, and the one contrasting the "topic" result key with the "topics" input key. The call order in onCreate stays the same. That order matters, because EventBus is registered before the request goes out, and loadData runs before the request that fills topicListView. The mismatch between the "topic" and "topics" keys stays as it is, since a caller probably reads "topic".

The other activities get the same kind of rename for their own meanings, such as showLogoutDialog, logout and initListeners in SettingActivity. Some of those methods are not private, such as SettingActivity's public and package-private ones and MessageDetailActivity's final loadNewestPage, which its retry paths reach. Any external callers still need a check. There is no behavior to test. A build plus a quick check that back and confirm still return the selected topics under "topic" would confirm the rename.